Every screen calls setTitle with a bare integer 2 to ask for the back-arrow header icon. Nobody reading an activity can tell what that number means, and a typo would go unnoticed. Screens should state their intent, a back icon, readably and in one consistent way.

In PrivacyPolicyActivity.initView, setTitle("隐私政策", 2) passes a literal 2 as the icon mode, and the same call appears in ForgetPwdActivity, ScanActivity, AddNewGatewayActivity and many others. The meaning of 2 lives only in BaseActivity's setTitle, probably a switch on icon types. I'll give it a name, Icon_Back, in the shared Constant class. That class already exists and some activities import it. Then I replace the literal at every call site. The other option is a separate setTitleWithBack method, but that would mean changing the BaseActivity API and any other modes it handles. A named constant keeps the signature as it is.

The constant's value has to stay 2, or every header changes its icon. The other icon values passed to setTitle still need a look, so I can name them the same way. Activities that don't yet import Constant, such as PrivacyPolicyActivity, ServiceAgreementActivity, SetPwdActivity, ModifyActivity and PhotoManageActivity, need the import added. A simple check would confirm that Icon_Back equals 2 and that a screen still shows its back arrow.